The inventory upload screen's fields and helpers are named after things they do not hold or do. The list of demand items is called a selection, the customer types sit in a list named for photos, the chosen customer-type index is a vague "mode", and the step that recognises the uploaded voice clip, like the step that uploads it, is named as a customer lookup. The flow, terminal display and market upload screens have the same problem, each with different wrong names. I want names that match the contents and actions, consistent across these screens, with no change in behaviour.

Right now, when the inventory subscriber gets a type 0 response, it appends the demand list to `fragment.selectedItems`. A null list leaves it unchanged. If `inventoryId <= 0`, it preselects the first entry, or sets the index to -1 and clears the target text, protocol text and tag when the list is empty. Type 2 appends the customer types to `fragment.photoList`. Type 3 stores the uploaded file path on `voiceComponent`, refreshes the submit button and calls `requestCustomerDetail` with the file URL. That helper actually sends `RequestHelper.recognizeVoice` and subscribes with type 4. Its sibling `requestCustomerSearch` uploads the file through `RequestHelper.uploadFile` with type 3. None of these names match the data, so anyone reading the subscriber has to trace back to the fragment to learn what each list holds.

I'll rename in the fragment: `selectedItems` to `demandList`, `photoList` to `customerTypeList`, `mode` to `selectedCustomerTypeIndex`, `requestCustomerDetail` to `recognizeVoice` and `requestCustomerSearch` to `uploadVoice`. Then I'll update the subscriber and every other use in the fragment, such as the pickers and the submit code, which probably read these fields. I'm renaming rather than only adding comments because the comments already sitting beside these helpers describe a customer lookup and don't help. I'll also use the same names in the flow, terminal display and market fragments and their subscribers, so the four screens read alike. Their old names (`attachmentList`, `uploadPaths`, `pictureList`, `fileList`, `voiceList`, `loadTargetDetail`, `loadCustomer`) are just as misleading.

Behaviour must not change. A null demand response still leaves the list alone, demands are still appended rather than swapped in, and preselection still depends on `inventoryId <= 0`. A test should pin these down: type 0 appends and preselects the first demand, an empty list resets the index to -1 and clears the fields, type 2 appends the customer types, and type 3 stores the path and then starts the recognition request with the URL.